ProductDetailsViewModel declares its LiveData properties as raw MediatorLiveData and MutableLiveData, without type arguments. Kotlin rejects raw generic types, so the class does not compile, and neither does anything that depends on it. The declarations need valid, explicit element types.

ProductDetailsViewModel declares productDetailsFlow, filmwebInfoFlow and favouriteFlow as bare MediatorLiveData, and mutableState as a bare MutableLiveData initialized with MutableLiveData(null). Kotlin has no raw types. Each declaration is a compile error, and the null initializer gives nothing to infer a type from. The same problem probably occurs across the codebase. TrackDispatcher, RateStateCallback, FavouriteViewModel and others use raw LiveData in the same way, so they need the same fix in the same pass.

I am using Any? as the type argument, not real domain types. The values stored in these flows are not clearly typed anywhere nearby, and the flows are shared with helpers such as RateStateCallback, which takes MediatorLiveData as its target. Any? fits the null initial value and keeps all of these signatures consistent. Where only reads happen, a star projection would work, but these properties are written to, so Any? is required. Narrowing to real types can come later. The test that matters is that the module compiles, and that the view still receives updates from the getData()-built flows.